The practice-question contract doesn't build because its Presenter extends Contract$Presenter, which doesn't resolve to the MVP Contract's nested Presenter. Its per-question query is named isAnswerable, but the method is meant to read as isAnswered. Fix the contract so practice sessions build and the API names what it reports.

Today PracticeQuestionContract.Presenter extends Contract$Presenter and has no import of com.alrolia.mvp.Contract. That reference has to become the nested Contract.Presenter, with the import. QuestionRenderContract has the same problem and gets the same fix. I am also renaming isAnswerable to isAnswered, so the override in PracticeQuestionPresenter changes with it. Every other caller of the old name still needs a look.

The presenter has its own problems. It chains unclear single-letter calls (.a, .c) and uses the Zip2 helper with zip.a and zip.b. I am replacing these with standard RxJava: compose with the typed getRegister, doOnSuccess, ignoreElement, and subscribe for the countdown. The zipped result becomes a kotlin Pair. I am not keeping Zip2, because its fields say nothing about what they hold.

The session behaviour must stay the same. Questions are stored even when no timer starts. The countdown only matters when some question has candidate answers. Long.MAX_VALUE only calls setTimerRunning(true), and -1 from a failed time load starts nothing. The candidate-answers check now tests whether getDisplays() is non-empty. A test should pin down that getQuestions returns the loaded data after loading completes in each of these cases, and that the countdown starts only for a non-negative time that is not Long.MAX_VALUE.